The data model classes (Moratorium, RegChgDataDtls, InstalPeriod, PrintRepaymentGenData, RepaymentProfile and other beans of the same kind) name their private fields the same as their bean properties. That breaks the project's convention that member fields carry a leading underscore. We want every private field in these classes to follow that convention, consistently across the whole model. The public getters and setters and their signatures must stay exactly as they are, so callers and bean-based tooling see no difference. Mixed naming makes the model harder to read and to check by rule.

Each of these classes is a plain Serializable bean. Moratorium, for example, holds fifteen private fields: rounding indicators, first, last and start repayment dates for principal and interest, two Term values, a Charge, a moratorium type, a profit collection flag and two FreqDtls. Each field has a getter that returns it and a setter that assigns it through `this.`. The field names match the property names exactly, such as moratPrinRoundingInd behind getMoratPrinRoundingInd. The sibling classes follow the same pattern. The only thing out of line is the field naming, which doesn't carry the underscore prefix the project expects on members.

I'm renaming only the storage and leaving the accessors alone. So moratPrinRoundingInd becomes _moratPrinRoundingInd, moratcharge becomes _moratcharge, and so on. Every getter and setter keeps its name, parameter type and return type. The odd lowercase "charge" in moratcharge stays as it is, because touching it would change the public getMoratcharge/setMoratcharge pair. I'm also keeping the `this.` qualifier in setters. It is no longer needed to tell the field from the parameter (the parameter is called value anyway), but keeping the body identical apart from the name keeps the edit mechanical and easy to review across dozens of files.

I'm not considering renaming the accessors or adding a mapping layer. The goal is a naming convention for internals, not an API change. Introspection-based code derives property names from getX/setX, so it keeps working untouched. The declared types stay exactly as they are, including the mix of java.sql.Date and java.util.Date in PrintRepaymentGenData.

The real edge case is serialization. These classes implement java.io.Serializable, and default serialization matches fields by name. If no explicit serialVersionUID is declared, the computed one also probably changes, because private instance field names feed into it. Any bytes persisted or cached from the old shape would then fail to deserialize or lose values. I still need to check whether serialized instances outlive a single JVM run anywhere. I also need to check whether any code reaches these fields by name: field-access JSON or XML binding, ORM field mapping, reflection utilities, or string-based field lists in tests or configuration. Those would silently break, while anything going through the getters would not.

The rename has to cover every model class in the package together, not just Moratorium. A half-converted model is exactly the inconsistency this is meant to remove. Inside each class the rename must be complete. A missed reference in a getter or setter would either fail to compile or, worse, point at a leftover field if one were kept by accident. So I'll make sure no old-named field survives in any class.

A test should pin down that behaviour is unchanged. For each property of Moratorium and its siblings, a value set through the setter comes back identical through the getter, including null. A bean-introspection check should report the same property names as before. If serialization matters at runtime, a round trip through ObjectOutputStream and ObjectInputStream should preserve every field. Any reflection-based mapping that touches these beans should get a quick regression check too.